Several scripted-scene features misbehave. In the vertical auto-scroll mode the view does not actually scroll: it simply follows the player, and the mode never ends. Monster status effects never wear off once applied. When a scripted NPC move runs, NPCs that have already arrived restart their arrival animation every frame until all of them arrive. Cutscene image effects fail when no image is given and ignore their caption, and cutscene text cannot come from a resource file. Entering a new map also keeps leftover scene state from the previous one. All of these should behave correctly.

In the per-frame update, the camera is handled only by `followCamera` unless `cameraHeld` is set. The TDMODE event sets `mirrored` and `scrollDir` and places the player, but nothing reads those values to move the view. So the mode looks just like normal play and never ends. I want a separate path that runs while `mirrored` is on. It should move `cameraY` one pixel a frame, up for `scrollDir` 0 and down for 1, clamped to the map height minus the screen height. It should keep the player's `offsetY` between `cameraY + 24` and the bottom of the view, so the player is pushed along. Once the camera reaches the edge it is scrolling toward, it should switch `mirrored` off. When the event fires, I also call `followCamera` once, so scrolling starts from a view centred on the new player position rather than wherever the camera was.

Monsters carry four effect slots: `targetY`, `leftBound`, `rightBound` and `topBound`. Each uses -1 as "off", with counters in `speedY`, `leftSpeed`, `rightSpeed` and `topSpeed`. The names are unclear for what they hold, but per the doc comment they are the skill, socketed item, set and player-roll effects. Nothing ever counts them down today. `countDeaths` already walks every monster each frame, so I decrement each active counter there and reset the slot to -1 when it reaches zero. That saves adding a second loop over `monsters`.

The NPCMOVE wait loop calls `pathTo` for every entry every frame. When it returns true it calls `playAnimation`, and it keeps doing so on every later frame. So an NPC that arrived early has its animation restarted over and over until the slowest one arrives or the 500 timeout hits. I keep a boolean per grid entry, sized when the event starts. The loop skips entries that are already marked or whose NPC is missing. It plays the animation exactly once, on the frame of arrival. Missing NPCs still count as done, as before, so `all` can become true.

For CGEFFECT, an event with no image name currently builds a path from "/" plus null and tries to load it. I leave `layout` null in that case, show `e.text` as the `hint`, and make the wait 25 frames per count with a minimum of one count. The old `Math.max(25, count * arg3)` formula is dropped. For CGWORD, `e.name` should be treated as a resource to read through `screen.readResource`. If the name is null or the resource comes back empty, I fall back to the name itself, so existing inline text keeps working.

The map-entry reset clears effects and events but leaves behind `ranLists`, `anims`, `stones`, `stoneTimes`, `runList`, `waiting`, `insideArea`, `cameraHeld` and `mirrored`. A held camera or an active scroll mode can then leak into the next map. I clear all of these alongside the existing resets. I still need to check that nothing expects `stoneTimes`, `runList` or `waiting` to be non-null right after entering a map.

Tests should check these points. Scrolling moves exactly one pixel per frame in the right direction, pushes the player to stay inside the view, and turns itself off at the top or bottom edge. Each monster effect returns to -1 after its counter runs out and stays untouched while it is at -1. In an NPCMOVE with two NPCs, the one that arrives first plays its animation once and not again. A CGEFFECT with no name neither crashes nor loads an image, and waits 25 times the count. A CGWORD with a missing resource shows the raw name. Changing maps resets `cameraHeld` and `mirrored`.